Parameter null checks across the app, such as PreviewViewModel's asset arguments, go through an unclear helper `r_2.m` in a Gson internal package. We want them to use Kotlin's standard null-parameter check, so failures read clearly and the code no longer leans on Gson internals.

Right now `scaledSize` and `showBitmap` in PreviewViewModel, and constructors in many other classes, guard their non-null arguments by calling `r_2.m(value, "name")` from `com.google.gson.internal`. The name is unclear, and a JSON library's internal package is an odd place for argument validation. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` does this same job, and `kotlin.math.MathKt` is already imported here, so the Kotlin runtime is on the classpath. I'll swap the import and each call, keeping the same argument and the same parameter-name string. The rest of each method, such as the recycled-bitmap handling in `showBitmap`, stays as it is.

The same swap runs through every file that imports or fully qualifies `r_2`. These include the preset use cases, ContextScope, ChannelGain, which casts `float[][]` to `Object`, SoloHideState and DataStoreHolder. I still need to search for leftover references. A test should check that passing null for `asset` throws with "asset" named in the message, and that valid calls still return the same `Size`.